The null checks in this class, and in many others across the project, go through calls like ca.i.e and ca.i.b. Those names say nothing about what they do. The checks should call the standard Kotlin runtime intrinsics instead, so readers can see at a glance that these are parameter and value null checks, and the naming is the same everywhere.

In the BufferSession constructor, uri and specModele are checked with ca.i.e, and the upstream data source returned by this.buffer.upstream.k() is checked with ca.i.b before listeners are attached to it. From how the calls are used, e probably checks a parameter with its name and b checks a plain value, but the names hide this. Some sibling files even import ca.Intrinsics, so the same helper shows up under two spellings. Since kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and areEqual, I import it and use those calls.

Argument order and the name strings ("uri", "specModele") stay exactly the same. Behaviour on null stays the same too, as long as the ca helpers really match the intrinsics, which still needs a look. The same swap is being made in DiskBuffer, CastTarget, the crash handler and the rest. After that I should check that nothing else still references ca.i, then maybe retire it. A test should pass a null uri and confirm the exception names "uri".